ComponentsViewModel no longer compiles against the current coroutine context provider and socket manager APIs, whose members and parameters are now named differently. Update the view model to the new names so the build works again, keeping its action handling and socket subscription behaviour unchanged.

Right now ComponentsViewModel launches action processing with coroutineContextProvider.getMainDispatcher(). It also calls socketManager.subscribe with the named arguments items, onItemUpdate, onEventUpdate and onTimestampStateUpdate. The provider now exposes mainDispatcher as a property. subscribe now takes instruments, onExchangeUpdate, onSocketUpdate and onResetBackground, so these call sites have to follow. I only rename at the call sites. I keep the existing handlers onSocketItemUpdate, onSocketEventUpdate and onSocketTimestamp, and map them to the new parameters by position. The mapping of onResetBackground to the timestamp handler looks odd, and I still need to check that the semantics line up in the socket manager.

The behaviour notes in the comments still hold. State is read when the coroutine starts on the main dispatcher. The instruments list is taken from the state at call time, and it is null before Success. A test should confirm that subscribe gets the flattened instruments from every section once the state is Success, and null before that. It should also confirm that each callback routes to the matching handler.